The group attendance screen's view lookups still cast every result of findViewById to its concrete type, such as RecyclerView, TextView and LinearLayout. This happens both when the activity's views are initialised and in the attendance status dialog. The project's compile level infers the type, so the casts are redundant. They add noise and lint warnings. Clean up these lookups so the screen reads consistently, with no change to how it behaves.

In initViews, the fields rvStudentList, tvPresent, tvLate, tvAbsent and llStatus are each assigned from findViewById with an explicit cast. In the method that inflates attendance_status_dialog, the local tvPresent, tvLate, tvAbsent and tvUnAssigned are looked up through dialog.findViewById the same way. Since the generic form of findViewById (API 26 and the matching support/AppCompat versions) returns T extends View, the target type of the assignment is inferred and the casts do nothing. The plan is to drop them and leave every id, variable and assignment exactly as it is. The project probably already builds against a level where this generic signature exists, since the IDE flags these casts as redundant. I'd still confirm compileSdkVersion before relying on it, because an older SDK would make the plain assignments fail to compile.

Runtime behaviour does not change. A wrong view type for an id already produces a ClassCastException at the assignment, and it still does, because the compiler inserts an implicit cast. No other files need touching for this cleanup. I'm not adding a test since nothing observable changes. A successful build plus opening the screen and the status dialog to see the counts render is enough to confirm it.